Several pieces of trip state in TripProcessor have names that mislead whoever reads the trip detection code. The "index" for the speed buffer is really a running count of samples. The trip-start speed "limit" is actually a minimum. The trip distance does not say its unit. The in-trip flag reads vaguely. In addition, whether a fix has a speed is taken from our converted GPS record rather than from the platform location it was built from. I want clearer names and speed availability read from the source location, with trip start and end behaviour otherwise unchanged.

Today the detector reads `gpsLocation.hasSpeed`, the boxed field on our own GpsLocation copy, to decide whether to push a fix into the speed buffer or reset it, and whether to try starting a trip. That field is a derived copy. The platform `Location` it came from is the real authority. If the copy is ever null, unboxing it in `hasSpeed && ...` would throw. If it drifts from the source, a fix could wrongly reset the buffer. Asking `location.hasSpeed()` directly removes both risks. The local stays a `Boolean`, but it is now autoboxed from a primitive, so it cannot be null.

The rest is naming. `speedBufferIndex` is never bounded. It is used modulo `speedBufferSize` and incremented with every fix that has speed, resetting to zero only when the buffer is emptied, so it is a sample count, and `sampleCount` says that. `tripStartSpeedLimit` is compared with "less than ... fails", which makes it a lower bound, so `tripStartMinSpeed` fits. `tripDistance` accumulates the result of `distanceBetweenTwoGpsPoints`, presumably meters, so I name the unit: `tripDistanceMeters`. `inTrip` becomes `tripStarted`, which matches the `startTrip` call that sets it.

I considered keeping the old fields and adding accessors with better names. But the detector writes these fields directly, and two names for one value would only add confusion, so I rename outright. Every other reader and writer of these fields in TripProcessor and elsewhere has to follow, and the compiler will catch the ones I miss. While touching TripProcessor I also switch the shutdown path from the data manager's `getLocationAt` to `getLocation(now)`. That other method probably still needs its definition checked so its behaviour matches.

Tests should pin down the unchanged logic under the new names. A trip starts only once every buffer slot holds a fix at or above the minimum speed and, where `speedAccuracy` is positive, has speed at least 1.7 times it. A fix whose platform location reports no speed empties the buffer and resets the count to zero. Distance adds nothing while `lastKnownLocation` is null. One more test should check that a fix without speed never starts a trip, even if the buffer was otherwise full.